The anonymous JsonRequestCallBack implementations name their showResult and showError parameters inconsistently: obj/url, object/what, response/OriginalJson, error/code, and more. The names mislead readers about what the second argument is. Every callback should use one clear, uniform naming.

Right now ModifyNicknameActivity's callback declares showResult(Object obj, String url) and showError(String error, String url). Other activities use object/what, response/OriginalJson, model/msg, bean/userinfo and errMsg/logMsg for the same two methods. The second string is probably an identifier for the request, but "url", "OriginalJson" and "code" each claim something different. Nobody reading one callback can trust what the parameter holds. I'm going with result/taskId for showResult and message/taskId for showError, which probably matches how the interface itself names them, though that still needs a look.

This is a pure rename. The instanceof checks, the casts, the closeLoadingDialog calls and the toasts keep their logic and only refer to the new names. I'll make the same edit in WXPayEntryActivity, BalanceTransferActivity, ValidateIdentityImageActivity, WithdrawActivity (two callbacks), AllAddressActivity and the remaining callers. No test is needed beyond the build still compiling and behavior being unchanged.